The formula parser builds wrong trees in several everyday cases. Function arguments come out in reverse order, so SUM(A1;2) receives {2, A1}. A-B+C groups as A-(B+C), and 8/4/2 groups as 8/(4/2). An expression inside an argument, as in SUM(1+2;B3), is not kept within that argument. A function followed by an operator, as in SUM(A1;B2)+1, does not come out as the left operand of that operator. Quoted text such as IF(A1;"yes";"no") is not turned into text constants. Parsing also reorders the caller's token list. These should all parse as written.

The builder pushes the token list onto an input stack and runs a shunting-yard pass into an output stack. It then reads the output from the top to build nodes. When it builds a function, it fills args from index 0 while popping, and the top holds the last argument. That is why SUM(A1;2) comes out as {2, A1}. Filling from the end, at argCount - 1 - i, restores the written order without changing how the stack is read.

Before pushing, the code calls Collections.reverse on toks itself, which silently reorders the caller's list. I'll add the tokens to input unchanged and reverse input instead. The first token still ends up on top, and the list passed in stays as it was.

The remaining bugs are in the pass itself. The operator loop pops the top only when its precedence is strictly greater than the incoming operator's. With equal precedence the earlier operator stays on the stack, so A1-B1+C1 becomes A1-(B1+C1). Changing the test to >= gives left-to-right grouping for - + * /. The loop still stops at "(" and function names, whose precedence is -1. The ";" case only bumps the top of argCounts. Any operators from the finished argument stay on the stack and get mixed into the next one. I'll pop operators to the output until the "(" before counting. A ";" outside any parentheses then empties the stack, and the peek throws EmptyStackException; that is the same exception as before, only from a different spot. At ")", the code writes argCount into the function under the parenthesis but leaves the function on the operator stack. It then gets emitted after whatever follows, which breaks SUM(A1;B2)+1. Since its arguments are complete at that point, I'll pop it to the output there.

Text needs handling in two places. The lexer now emits STRING tokens after an operator or separator, and it also treats ^ as an operator. So the pass has to push STRING straight to output, like NUMBER and REFERENCE, and buildNode needs a STRING case that calls factory.buildTextConstant. The factory already declares buildTextConstant. I'll still check how ^ gets its precedence, so that A1^2*3 groups the power first.

Tests should compare trees printed by a factory whose nodes render as strings. They should pin 2*(3+A1), left grouping for A1-B1+C1 and 8/4/2, and SUM(A1;2) in order. They should also cover SUM() with no arguments, SUM(1+2;B3), SUM(A1;B2)+1, the IF with two strings, and A1^2*3. The error paths need pinning too: 1;2 and an empty formula throw EmptyStackException, 1.2.3 yields null, and 1) prints the unmatched-parenthesis message and returns 1. An ExpressionBuilder test should check that cell references still come back in written order, repeats included.